When a server response begins with the session-expired marker "sessionId参数", the app does not send the user to re-login. The check only catches the marker when it appears after the first character. The app should redirect via the existing login intent whenever the marker appears anywhere in the response, including at the very start.

In several onSuccess handlers inside setHandler, the session-expiry check is written as result.indexOf("sessionId参数") > 0. indexOf returns 0 for a match at the first position, so a response that starts with the marker is treated as if the marker were absent, and toIntent is never called. Any comparison to zero should be >= 0 so that a match at any position counts. I am changing only the three sessionId checks. The comment near the first one says every marker check uses > 0, so I am rewording it to say the other checks do.

The other checks, such as indexOf("true") > 0, have the same off-by-one. I am leaving them for separate review, because they feed other branches and their response formats still need a look. The comment also notes that toIntent does not return. In the first handler the later response checks still run after it, and I am not changing that flow. A test should feed a response starting exactly with "sessionId参数" and assert that toIntent fires. It should also check that a response without the marker does not fire it.